Several presenters and screens call library methods through short, unclear names such as E, w, i, l and n on RxJava singles, Gson and JsonElement, instead of the libraries' documented API. This makes the purchase flow in EventPresenter hard to read and check, and it ties the code to names the libraries don't publish. The calls should use the libraries' standard method names, with behaviour unchanged.

In requestPurchase, the Single from dataManager.requestPurchase is scheduled through calls named E and w with Schedulers.io() and AndroidSchedulers.mainThread(). Those are clearly the subscribe-on and observe-on steps. On success with code 200, the body goes through a Gson call named i with a TypeToken for MemberItem. The point is stored and showPurchaseComplete runs. Otherwise the error body is parsed through l into a JsonObject, and its "msg" element is read through n. A failed read of the error body still shows "알수 없는 에러". I am mapping each call to its public name: subscribeOn, observeOn, fromJson for both parse calls, and getAsString. I am keeping the rest, including the casts, the 200 check and the IOException fallback, exactly as it is.

The same renaming is needed in ProductPresenter (getAsInt, getAsString, fromJson), the dialog builders (setCancelable, getButton), the lottie playAnimation call and the location client calls in TreasureActivity. Nothing here should change behaviour, so the main check is that the project compiles against the real library APIs. A presenter test should confirm that a 200 response stores the point and shows completion, and that an error body's "msg" reaches showMessage.